Our paged list adapters extend an in-house base class, GifterListAdapter from the unnamed package, instead of the standard AndroidX Paging adapter. We want every paged adapter, starting with BroadcastEndViewerSuggestionsAdapter, to build on the stock library adapter. That keeps paging behaviour consistent and lets us stop depending on the custom class.

BroadcastEndViewerSuggestionsAdapter currently extends GifterListAdapter and passes it SuggestionsDiffItemCallback. It keeps follow state separately from the list items and matches it by VideoItem equality. The same base class is used across many adapters: dates, new fans, viewers, top gifters, users, blocked users, chat list, user card grid, fans and scheduled shows. The fix is to move them all to androidx.paging.PagedListAdapter. It takes the same type parameters and a DiffUtil.ItemCallback, so the class header stays the same apart from the name and import. I'm choosing the library adapter over keeping or wrapping the custom one because the custom one adds nothing at these call sites.

Adapters that override submitList, such as FansAdapter and ScheduledShowsAdapter, also need their parameter type changed from GifterList to PagedList. This adapter probably doesn't override submitList, but its callers still need checking in case they pass GifterList instances rather than PagedList. A test should confirm that submitting a PagedList renders the suggestions and that follow state still matches rows by item equality.